The Selector widget keeps its key-press state in a private field called `selected`, but the field does not record selection at all. It records whether the fire/confirm key is currently held down, which is also what drives the pressed-in drawing offset. The name misleads anyone reading or changing the widget's key handling or painting. Rename the field so it says what it tracks. Behaviour must stay exactly the same.

In `onKeyDown`, the field is set to 1 when the key code at index 16 or 5 arrives. In `onKeyUp` it is cleared on the same keys, and only when it is non-zero, and that clear is followed by `parent.fireAction(this, 2, 1, actionId)`. While it is non-zero, the left/right-style keys (indices 13/8 and 12/2) are ignored and fire no action. In `paint`, a value of 1 shifts the drawing origin by one pixel in x and y, which gives the pushed-in look. All of this is "the action key is held down", so `pressed` describes it. `selected` suggests a focus or chosen state that the widget does not have. The field is private, so the rename stays inside this class.

This is a pure rename. I keep the int type and the 0/1 values and do not turn it into a boolean. That keeps the change mechanical, with no risk of altering the `== 1` and `!= 0` comparisons. Every read and write has to move together: the set in `onKeyDown`, the two guards there, the two checks and the clear in `onKeyUp`, the check in `paint`, and the declaration. Any test should confirm that behaviour is unchanged. Pressing key 16 or 5 should suppress the left/right actions, offset the paint, and fire action (2, 1) on release.